The dialog binding for the common "tip / I know" dialog exposes its views under the layout-id names `title` and `tvKnow`. These read poorly beside other bindings, which are moving to descriptive view names. Rename the public view fields to clear names, without changing the constructor's parameter order or what each field points to.

DialogCommonTipKnowBinding is an abstract ViewDataBinding. It holds two public final TextView fields, `title` and `tvKnow`, and sets them in a constructor that takes (title, tvKnow, viewLine). A comment notes that viewLine is accepted but not stored. Callers reach the views through those raw layout-id names. Several sibling bindings are getting the same kind of rename, so I want names that say what each view is: `titleView` and `knowView`.

I keep the constructor signature and parameter names as they are. The generated Impl probably passes views in that slot order, so only the field names and the assignments change. viewLine still gets no field. Every caller that reads `.title` or `.tvKnow` on this binding has to move to the new names, and I still need to check the dialog classes that use it. A test should confirm that `titleView` and `knowView` hold the first and second TextView arguments. That guards against a swap.